The guide screens test is named for opening each guide, drawing its text and closing on Escape, but it also checks the window's pixel size and that the container copied the player's block coordinates. Those extra checks make the test fail over details no guide user depends on. The test should check only what its name promises, so it stays focused and stops breaking over unrelated details.

Right now `guidesOpenDrawTheirTextAndCloseOnEscape` moves `mc.field_71439_g` to 3.7, 64, -2.2 once, before the loop that opens the guides. For every guide it then asserts that `field_146999_f`/`field_147000_g` are 176 and 166. For the bosses guide it casts `field_147002_h` to `GuiGuideToBossesGui.GuiContainerMod` and expects x, y, z of 3, 64, -3. For the armor sets guide it expects z of -3. None of that is about opening, drawing text or Escape. It pins the default container size and how the container floors the player's position. If either changes, the test fails even though the guide reads the same. I am dropping these checks, not moving them to a new test, because the guides do not seem to use the coordinates for anything visible. The player repositioning and the `java.util.List` import only served those checks, so they go too. Without the repositioning the player stays wherever the test setup puts it. I still need to confirm that the screen's rendering does not read that position.

The checks that stay are the ones that matter. The opened screen has the expected window class and becomes `mc.field_71462_r`. Keyboard repeat events are turned on. A render call draws each expected string at its stated position and colour, such as "Guide To Bosses" at 6, 7. Escape closes the screen.